The project's logging helper and shared holders are moving to new packages. Files still import the logger from its old package and call the old exception-logging method, so they no longer match. FeatureManager's failure logging needs to point at the current logger so it keeps working.

Right now FeatureManager imports Logger from app.util. When the SemFloatingFeature lookup throws, it calls Logger.logException with a message, the exception and the tag "FeatureManager". It then sets feature to null and version to an empty string, which marks the feature as missing. The logger now lives in a logging package and exposes error with the same argument order. CallManagerHolder and AdaptSoundProvider are moving to that same call, so I keep the fix here to the import and the method name. I'm not adding a local alias or wrapper, because that would leave two names for one operation.

The fallback after the catch stays exactly as it is: feature null, version empty. Other callers of logException or logError probably still exist and need a look. A test should force the feature lookup to throw, then check that error is called with the "FeatureManager" tag and that the null-feature and empty-version state is still reached.